Thumbnail generation has three problems. The JPEG quality setting is accepted by every overload but never affects the file written. The one-argument overload ignores the configured thumbnail file-name suffix. Sources with transparency, such as ARGB PNGs, are resized into an image that keeps its alpha channel, and the JPEG output does not handle that reliably. Thumbnails should always come out as readable JPEGs at the requested size and quality, named with the configured suffix. Callers set these values expecting them to apply, and transparent PNG uploads should not break thumbnailing.

Today both code paths that produce a thumbnail work the same way. They read the file with ImageIO.read and pick a target type: TYPE_INT_ARGB when the source type is 0 (TYPE_CUSTOM), otherwise the source's own type. They resize with resizeImage, then call ImageIO.write(resizeImageJpg, "jpg", file). The thumbQuality value travels down every overload, including the default of 100 in the four-argument overload, but nothing consumes it. The one-argument createThumbnail also builds the output name as inFile + "Thumb.jpg", so whatever thumbnailFileNameSuffix is loaded has no effect on it.

The transparency problem comes from keeping the source type. An ARGB PNG stays ARGB after resizing, and the JPEG writer has no alpha channel. Depending on the runtime it either refuses the image or writes something with wrong colours. I think the right fix is to always resize into BufferedImage.TYPE_INT_RGB, because the output is always a JPEG. Greyscale or indexed sources get promoted to RGB, and that is harmless for a thumbnail. Transparent areas get flattened onto whatever resizeImage paints underneath. I still need to check what background that is.

To apply quality I can't keep using ImageIO.write, since it exposes no compression settings. The option the code already suggests is to keep calling ImageIO.write and ignore quality, and that is exactly the current problem. So I'll add a small private helper. It takes the first "jpg" ImageWriter, sets its default write param to MODE_EXPLICIT with compression quality thumbQuality / 100 as a float, and writes an IIOImage into an ImageOutputStream wrapped around a FileOutputStream. Both streams go in try-with-resources, and the writer is disposed in finally so it is released even if the write throws. The FileOutputStream truncates the target, which keeps the existing "overwrite the old image" behaviour. Both code paths, the one that resizes in place and the one that works on outFile, call the helper so they stay consistent.

The suffix fix is a single substitution: the one-argument overload uses thumbnailFileNameSuffix like the rest of the class. I'll also drop the stale comments that described the hard-coded suffix and the ignored quality, since they would be wrong afterwards. Edge cases: a quality of 100 maps to 1.0f, and a value of 10 maps to 0.1f. A null thumbQuality would fail inside the helper, but that would land in the method's existing catch block like any other error. Whether callers ever pass null still needs a look.

The tests should pin down observable behaviour rather than internals. An RGB JPEG and a transparent ARGB PNG should both produce files that ImageIO identifies as JPEG, scaled to fit the box. A 200×100 source into 64 by 64 should give 64×32, and into 100 by 100 should give 100×50. The in-place resizeImage path should turn the PNG itself into a JPEG. For quality, the same source written at 10 and at 100 should give a smaller file for the low setting. The default overload should write inFile plus the loaded suffix and print nothing to System.err, which shows it completes without an exception trace.

Other parts of the project are changing alongside this, including the document-to-image conversion and the file transformer tests. Nothing here depends on them, but anything that calls ImageIO.write for JPEG thumbnails elsewhere probably deserves the same check for alpha.